The DJ form's callbacks (date picker, cover and gallery image rows, and the fallback that opens the "srv" form) go through a scatter of one-off helper names. The DJ detail dialog also opens that same "srv" form through its own separate route. All of these should use the app's shared navigation and UI helpers, so the "srv" form opens one consistent way from every screen.

Today DjFormLambda's date branch builds the DatePickerDialog with a DjDateSetListener. The two image-list branches bind activity.coverImages with code 1 and activity.galleryImages with code 9 through ViewBuilders.bindOptions. The default branch opens the "srv" page through FormPickers.openPage. DjDetailDialogListener reaches the same page through PageNavigator.open. That gives two different entry points for one destination and several helper names that the rest of the UI layer probably no longer uses. I want one route. NavHelpersKt.openDjForm opens the form, AppUi.fillImageRow fills the image rows, and DateSetListener handles the picked date. I'd rather call those directly than add yet another wrapper in this class, because a wrapper would bring the duplication straight back.

The arguments have to stay exactly as they are. The form is still opened with "srv" and 0. The cover row keeps code 1 with a DjFormLambda of kind 7. The gallery row keeps code 9 with kind 9. The listener still takes (activity, calendar, 0). DjDetailDialogListener's non-zero action needs the same openDjForm call, and its comment should name the new route. Other callers of the old helpers probably exist and still need a look. A test should check three things: the default kind and the detail dialog's second action both open the "srv" form with 0, each image row is rebound with its original code and kind, and a picked date still lands in the form's calendar.